The Bluetooth device screen misbehaves in several ways. After a pairing request is refused, fails, or targets a device that is already paired, every later tap to pair does nothing until the screen is rebuilt. On hardware without Bluetooth, the screen can crash on start. The paired list is cleared and refilled off the main thread while the UI and broadcasts read it, which risks crashes and a stale list. An A2DP connection change for one device can be applied to the entry of a different device. Pairing, the list and connection states should stay correct and responsive.

Today onBondDevice sets mIsBunding to true and calls createBond, and the comment says only a BOND_BONDED or BOND_NONE broadcast in mReceiver clears the flag. In createBond the reflective call to BluetoothDevice.createBond can return false, can throw, or is skipped entirely because the device is already bonded. In none of these cases does a bond broadcast probably follow, so the flag stays true and every later tap is ignored. I will clear mIsBunding in all three paths: when the return value is not TRUE, in the catch block, and in the "already paired" branch. I use Boolean.TRUE.equals on the boxed result so that a null return also counts as a refusal. Adjusting the comment in onBondDevice keeps the description honest.

The automatic first scan checks mDefaultAdapter.isEnabled() directly. On a device with no Bluetooth the default adapter is null, so this throws. A null check before isEnabled is enough here. The scan then never starts, which is the right result for hardware that cannot scan. Whether other uses of mDefaultAdapter in the presenter also need guarding still needs a look.

The paired-device refresh runs on the common thread from ExecutorManager. It calls bindDatas.clear() and bindDatas.add() there, and only then posts notifyBindDevice to mHandler. The adapter and mReceiver read bindDatas on the main looper, so the list can change underneath them. I considered wrapping the list in synchronization, but the adapter iterates it during layout and cannot easily take a lock. Also, the view refresh already goes through mHandler. So I will keep every mutation of bindDatas on the main looper. The worker fills a local list. The clear is posted to mHandler, and the later post does bindDatas.addAll(found) before notifyBindDevice. Both posts go to the same handler, so they run in order, and the clear always precedes the fill. The clear is only posted when the list is non-empty. If bindDatas could ever be null at addAll time, that post would fail, so I should confirm where the field is initialized.

In the A2DP ACTION_CONNECTION_STATE_CHANGED branch, mTargetBleDataBean is looked up in bindDatas only when it is null. Once it is set, a broadcast for any other device updates the old target's bean. I will treat the target as usable only when its device is non-null and its address matches the broadcast device's address. Otherwise I reset it to null and search bindDatas again. If no entry matches, it stays null, as it would have before for a missing target.

The A2DP helper changes alongside this. release now closes the profile proxy. initA2DPInstance now always stores the callback and reports an existing proxy immediately, where before a second caller got nothing. This part is background: the presenter side does not need to change for it, but the connection handling depends on receiving the proxy.

A test should pin down several things. A refused or throwing createBond, and an already-bonded device, each leave the next onBondDevice tap free to start a bond. A null default adapter does not crash initialization. After a refresh, bindDatas holds exactly the newly found beans and is never touched off the main looper. An A2DP state broadcast for device B while the target is device A updates B's bean and leaves A's unchanged.